The two address-deletion helpers in MainAppApi are named with a "get" prefix even though they send DELETE requests. That is misleading to anyone reading or calling them. They should be named for what they do, and every caller should keep working.

In MainAppApi, getDeleteOrdershippingaddresses and getDeleteClientoutseareceivedaddress both call baseRequest with RequestEnumType.ReqDel. Each puts the int address id in the path and passes no params. The "get" prefix is the usual convention for read requests, so it hides that these calls remove data. The fix is to drop the prefix: deleteOrdershippingaddresses and deleteClientoutseareceivedaddress. A deprecated alias could keep the old names alive, but these are static helpers used inside the app, so a clean rename is simpler and leaves no misleading entry point. The parameters, the request type, the paths and the callback handling all stay the same.

The callers have to move too. DeleteAddressDialog uses both methods, picking one by flag: 1 means an order shipping address, anything else a received address. Both call sites need the new names. I still need to search the project for other uses of either old name, since any I miss will stop the build. There is no behaviour to test beyond a compile check and confirming that the dialog still deletes both kinds of address.